In the range seek bar, dragging one thumb can drag the other thumb along with it, so users cannot move one end of the range on its own. Each thumb should move independently, and the range should be able to cover the whole track. The bar's colour lookups should also use the standard AndroidX helper, matching the neighbouring views.

In RangeSeekBarView, onMeasure sets usableWidth to viewWidth minus thumbWidth, so a thumb's x runs from 0 to usableWidth. On the first measure, when needsLayout is set, the thumbs go to both ends with values 0 and 100. Nothing there ties minGap to the measured width. minGap probably keeps whatever value it had before, and the drag logic uses it to decide when the other thumb has to follow. Because usableWidth is only known after measuring, I set minGap = usableWidth right after computing it. That makes the allowed range the whole track, and it recalculates on every measure, so a new width such as after rotation stays correct. I'd rather do this than patch the drag handler, because the width belongs to onMeasure. I still need to check the drag code to confirm how it compares against minGap. A test should measure the view, drag each thumb in turn, and assert that the other thumb's position and value do not change, including after a remeasure at a different width.

Separately, the constructor gets paint1 and paint2 colours from ColorResolver.getColor. I switch those calls to ContextCompat.getColor with the same resource ids, keeping the anti-aliasing and paint1's alpha of 177. ProgressBarRangeView gets the same switch, so the old compat import can go from both views.